The placeholder purchase screen that unpaid users are sent to from the editors is a plain AppCompatActivity, unlike the app's other screens, which build on the shared LibBaseActivity. It should go through that common base so it gets the same shared setup and fits in until the real purchase screen returns.

Right now PayActivity is a bare AppCompatActivity. Its companion only offers startActivity(context), which the editors' purchase checks call, and it shows an empty screen. Because it skips LibBaseActivity, it probably misses whatever shared setup that base gives other screens, and any code that expects a LibBaseActivity would not treat it as one. I want it on the common base while keeping it as small as it is now. The doc comment should also say plainly that the real screen waits in pending/ and will replace this file.

Extending LibBaseActivity means implementing its two abstract hooks. getLayoutId returns View?, so I return null for "no content" and leave onBaseCreate empty. I still need to check that LibBaseActivity handles a null layout without crashing. A test should check that startActivity opens the screen cleanly and that it can be closed again. Separately, AlbumActivity's onTitleChanged reads a lateinit TextView that is not set when onCreate finishes early, so it should look up titleText with a null-safe findViewById.